In the block list's edit mode, when I unblock several people in quick succession, the wrong rows sometimes disappear. If the list changes before the server answers, for example because another unblock finished first, the row that vanishes is whichever one now sits at the old position, not the person I confirmed. Each confirmed unblock should remove exactly that person's row. When I leave edit mode, the list should reload from the server so it matches what is actually blocked.

Right now, confirming the dialog calls `requestUserBlock(position, userId, "0")`. The view model hands the same position back through `userBlockLiveData`, and the observer calls `mAdapter.removeAt(it)`. That position was correct when the dialog was confirmed, but it can go stale while the request is in flight. If two unblocks are pending and the earlier row is removed first, every later row shifts up by one. The second response then removes its neighbour. If the page is replaced in the meantime, the index may point at an unrelated row or past the end.

I don't want to change the view model's contract. So the activity will remember which item each confirmation was for. I'll keep a map from the position passed to the request to the item, filled in `onConfirm`. When the response comes back, I take the item out of the map and find its current index in `mAdapter.data` by reference equality. Identity matters here, because a refreshed page holds new objects, and an equality match could remove a row that only looks the same. If the item is no longer in the data, the index is -1 and nothing is removed. The toast still shows, because the server did unblock the user. If no entry was recorded, I fall back to the raw position so the old behaviour still applies.

Removing rows locally can still leave paging offsets out of step with the server. To fix that, I'll trigger `autoRefresh()` on the smart refresh layout when edit mode ends, alongside re-enabling refresh and load-more. A test should confirm two rows with delayed responses that arrive in either order and check that exactly those two users disappear. It should also check that a refresh landing before a response doesn't remove any other row.